The photo editor lets users compose a themed picture with their city's air quality, but they cannot share what they made. Sharing only works for plain screenshots. Users want the edited photo saved as an image and offered through the same share box. If saving or sharing fails, they should see the usual share error toast.

ShareScreenHelper already knows how to pop up ShareScreenDialog with the city id, city name and time. It also shows the share_error toast when a screenshot cannot be produced. That path starts from an existing screenshot path, though, and the editor has no such file. What it has is a live composed view: the photo with a theme layout filled in. So I'll add a method that takes that view and an output path. It renders the view into an ARGB_8888 bitmap through a Canvas and writes it as a JPEG at quality 90. Then it opens the same dialog with a "file://" URI, reusing the helper's stored city fields instead of building a second share flow in the editor.

The catch covers file, drawing and dialog failures alike, showing the share_error toast so the behaviour matches the existing branch. One edge case: a view that has not been laid out has zero width or height, and createBitmap throws on that. The catch covers it, but the editor should only call this after layout. The output stream is not closed if compress throws, and that leak probably needs a look. A test should check that a laid-out view produces a JPEG at the given path and that the dialog receives the file URI.